When the approvals screen opens from a push notification carrying "tabToSelect" after the user's session has lapsed, it sends the user to sign-in but stays alive underneath. It should close itself so only sign-in remains and the user never lands back on a blank screen.

Right now, in onCreate, a launch carrying "tabToSelect" checks the session first. If company details are missing, GlobalData.restartApp is called. If user details are missing, the session is cleared and a sign-in intent is started with NEW_TASK and CLEAR_TASK flags and "errorTokenExpired" set to true. Then onCreate returns early. That return skips the receiver, the views and the tabs, but nothing ends the activity itself. Relying on CLEAR_TASK to tear it down is indirect, and a half-built ApprovalActivity can linger, for instance under Robolectric or while the task switch is still underway. I'll call finish() right after startActivity in the sign-out branch, before the return. That is more explicit than leaning on the intent flags. I'll also update the comment so it says the screen finishes. I'm leaving the restartApp branch as it is. What restartApp does needs a look, but the comment still covers both paths.

The test should go through UserHomeActivity with "activityToOpen" set to "LeaveApproval" and "tabToSelect" set to "Leave". It then takes the intent that gets started and clears the employee details. After that it builds ApprovalActivity from that intent. It should check that isFinishing() is true, that the next started activity is SignInActivity, and that "errorTokenExpired" is true on it.